The results screen's view-creation code in the IPAQ results fragment is harder to read and maintain than it needs to be. Each time it touches the score summary binding, it copies the fragment's binding into a new generically typed local, null-checks it, and casts it back to the specific binding type. There are eight such copies in one method. The fragment is already declared for that specific binding type, so this repetition is noise. I want the method simplified without any change in behaviour: the same bars styled, the same text set, the same null checks, and the same root view returned.

Today the view-creation method reads the optional "result" parcelable from the arguments. If it is present, the method fills in the completed-date title and styles three graph bars: `firstDivider`, `secondDivider` and `thirdDivider`. Each bar first gets `Assessment_ResultsGraphBar`, then the bar matching `getLevel()` (1, 2 or 3) gets `Assessment_ResultsGraphBar_selected`. The method also sets the weekly active minutes into `statusText`. Finally it returns `rootView` whether or not results were present. Every access to a binding field follows the same ritual: assign `binding` to a fresh `ViewBinding` local, pass it to `Intrinsics.checkNotNull`, then cast it to `ScoreSummaryBinding`.

The ritual exists only because `binding` is treated as a plain `ViewBinding`. The class extends `ViewBindingFragment<ScoreSummaryBinding>`, so the base class's `binding` is probably typed by that parameter and already is a `ScoreSummaryBinding` from this subclass's point of view. Before relying on that, I need to confirm that the field is declared as the type parameter and is accessible here. If it is declared as raw `ViewBinding`, the direct field accesses will not compile, and the casts would have to stay.

Assuming it is typed, I will keep each `Intrinsics.checkNotNull(binding)` call and read `binding` directly, as in `binding.firstDivider` and `binding.rootView`. `scoreSummaryBinding` becomes a plain assignment with no cast. The `androidx.viewbinding.ViewBinding` import then becomes unused and can go, though I should confirm nothing else in the file refers to it.

One alternative is to drop the null checks, since `binding` is set by the time this runs. Another is to route everything through the `scoreSummaryBinding` local, or hoist one local to the top of the method. I am not doing either. Removing the checks would change how a missing binding fails: today it fails with a NullPointerException thrown by the explicit null check, and without them it would fail with one thrown at the first field access. The goal is to leave behaviour untouched. Reusing `scoreSummaryBinding` for the final root access also does not work directly, because that local lives inside the `if (iPAQResults != null)` block, while the root is read outside it. Restructuring around a single hoisted local is a bigger edit than this cleanup needs.

On edge cases: reading the field repeatedly instead of through a captured local is equivalent here, because this all runs synchronously in one call and nothing in between reassigns `binding`. The level logic is untouched. A level outside 1..3 still leaves all three bars in the base style with none selected. A null or absent "result" argument still skips all binding work and returns the root. The `checkNotNullExpressionValue` calls keep their existing message strings.

There are no other files to change, so a test should pin down that behaviour stays the same. For levels 1, 2 and 3, exactly the matching divider should carry the selected style and the other two the base style. For a level such as 0 or 4, no divider should be selected. `titleText` and `statusText` should show the formatted date and minutes. With no "result" argument, the method should still return the binding's root view without touching the bars or text.